The Expr contract's link and showplan methods take FunctionCallFactory and QueryLanguage. Those names say little about the role each parameter plays: one is a context for linking, the other picks the plan output format. We want the whole Expr hierarchy, this integer-typed function base included, to accept clearer types for these roles, with linking and plan output behaving as they do today.

AbstractIntegerTypeFunction extends IntegerExpr. It implements link by passing the same FunctionCallFactory to every element of m_args. It implements showplan by handing getClass(), m_name, m_args, the handler and the QueryLanguage to XQueryDispatch.dispatch. Both methods are left non-final so subclasses can override them. IntegerExpr declares both methods as abstract, so this class has to follow whatever parameter types that base declares. The abstract bases are moving to ExprLinkContext and ExprPlanFormat. That means this class must switch too, in its imports and in both method signatures. The bodies stay as they are.

I am not adding overloads or adapters that keep the old types. That would leave two parallel contracts. It would also let a subclass override the wrong one without any error. A clean rename across the hierarchy lets the compiler report any override still using the old types. XQueryDispatch.dispatch probably needs a look, since it takes the plan-format argument and may need the new type. Subclasses of this class that override link or showplan must also be updated. A test should check that linking still reaches every argument and that the plan output for a native-format request matches what it is now.